When the start-app test launches the app from its launch intent and drives it, any sound the app hands to the media player has no playback info in the test host. Playback then fails or stalls, which makes the full-app run unreliable. Every sound should play as if real, for a short fixed length, so the flow carries on.

The start test in StartApp takes the app's launch intent from the package manager and starts StartActivity, then exercises the app. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare and play it. In RemoteListeningTest that info is added per file with addMediaInfo, but here I don't know ahead of time which sounds the app will play. Recordings are now fetched in the background to paths I only learn at runtime, so registering each one by hand isn't practical.

So I'll set a MediaInfoProvider at the start of the test that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any DataSource. That way every sound, local or downloaded, prepares at once and completes after one second of looper time. I set it before launching the activity so the very first sound is covered. It is probably worth checking whether the provider is reset between tests, so it doesn't leak into others.